The launcher code compares and sets view visibility with bare integers such as 0, 4 and 8. Readers must remember what each number means, and mistakes are easy to miss. Visibility should read as the named Android states, with no change in behaviour.

In ScreenRefreshReceiver, when state is 0 and the unlock animation is off, the code checks homeView.getVisibility() != 0 before calling showHome(). The 0 is Android's visible state, but a reader cannot tell that without looking it up. Sibling classes do the same. PageScrollDoneTask, PageOpenCallback, HideOverlayTask and ResumeReceiver set 0, 4 or 8 directly. ThumbnailShowCallback even mixes 4 with View.VISIBLE in a single expression. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where it is missing. These constants equal the same ints, so behaviour doesn't change.

I'm leaving the check as a not-equal test rather than rewriting it as, say, a check for GONE. Both INVISIBLE and GONE should still lead to showHome(). The bare state numbers like 0 and 6 are a separate matter and stay as they are. Other files probably hold more literal visibility ints, so I'll search for them. A test only needs to confirm that hidden home views are still shown on refresh.